Our Robolectric UI tests each reset the app's double-tap guard (RepeatClick's static last-tap time) in their own way. ResetPasswordTest has a @Before, BindMobileTest a helper, and PasswordChangeTest calls into ResetPasswordTest. Any test that forgets this can have its first tap dropped. The reset should happen in one place that every test already goes through.

Robolectric keeps static fields between tests, but each test's clock starts anew. RepeatClick's lastClickTime can therefore hold a value from an earlier test, and a new test's first tap may look like a double tap and be dropped. Today ResetPasswordTest clears the field by reflection in a @Before. BindMobileTest does the same in freshProcess(), which ChangeMobileTest borrows. PasswordChangeTest instantiates ResetPasswordTest just to call its method. That is four copies or cross-calls, and one more test class could easily miss it.

Nearly every UI test already calls TestServer.start() at setup. I'll move the reset there as a private helper that wraps reflection failures in an AssertionError, so a renamed field fails loudly. Then I'll drop the @Before and its import from ResetPasswordTest and drop freshProcess from BindMobileTest. PasswordChangeTest switches to calling TestServer.start() in its setUp. ResetPasswordTest itself still needs a look: it needs to reach TestServer.start() before its first click, or it loses the reset. The existing click-based tests should keep passing, which shows first taps are no longer dropped.